The frame strip is laid out with a 35 dp inset on each side, but each of its eight thumbnails is sized as one eighth of the full screen width. The thumbs overrun the space the strip actually has, so pixel-to-time mapping is off. Thumb widths and positions should come from the inset strip width.

Today `ScreenInfo.screenWidth` is the raw display width. It comes from `ScreenUtils.getScreenWidth()` when a context exists, or else from the system display metrics. `horizontalPadding` is 35 dp rounded to px. The strip only has the width between its two insets, yet its eight thumbs are each `screenWidth / 8`. That makes the thumbs too wide by a quarter of the padding each, and any pixel-to-millisecond math built on `screenWidth` is probably skewed toward the ends.

I'd rather fix the value at its source than subtract the padding at each use site. So `screenWidth` becomes the display width minus `2 * horizontalPadding`, and its doc changes to say so. Static initialisers run in textual order, so `horizontalPadding` has to be declared first. Otherwise it is an illegal forward reference and will not compile. Every caller that adds the padding back, or that wants the true screen width, still needs a look. Tests should pin the trim and cut durations that come from dragging or stepping the range bar, since those durations move with the new scale.